The search tests cover only the logged-out case for following a user from the user results tab. Even that test checks just that the row keeps its "follow" label. It never confirms that the login screen opens. Nothing checks that a logged-in user can follow someone from a result row, or that a later search shows the followed state kept by the server. I want both paths covered, so that a regression in follow-from-search gets caught.

Today there is one follow test in SearchTest. It opens the search screen logged out, types "老陈", taps the first row's tv_focus and asserts that the row still reads focus_text. That only proves the tap did nothing visible. A broken click handler would pass the same test, because the tap's real effect is to send the user to login, and that is never checked. I'll add an assertion that the next started activity's class name ends with ".LoginActivity", and reword the comment to say that.

For the positive path I'll write a new test that logs in first with Host.login, asserting the result is non-null so a failed login doesn't show up as a confusing UI failure. It runs the same search and checks the row starts as focus_text. After pauseForClick it taps the follow button and expects followed_text in the list right away. Checking the UI alone isn't enough, because a locally toggled label could hide a request that never reached the backend.

So after the tap I'll idle the main looper for 500 ms to let the request finish. Then I'll open a fresh SearchActivity, search again and assert followed_text appears, which pins the state to what the server returns. The fixed idle is a guess at how long the backend needs. If the request flow uses other executors it may need a look. The test also depends on "老陈" being the first result and not already followed by that account in the backend data, which I should confirm.